The delay constant in DashboardFragmentPresenter is named as if it were an initial delay. In fact it applies to every emission after the first, while the first passes through at once. The name should say what the value does so readers aren't misled.

The constant is currently called INITIAL_DELAY_MS and holds 500. Its one use is the debounce selector. There, debounceArmed.getAndSet(true) lets exactly one call get Observable.empty(), so the first emission goes through with no delay. Every later call returns Observable.timer with this value. The value is therefore never an initial delay; it is the debounce window applied after the first emission. The name says the opposite of the behaviour, which is a trap for anyone tuning it. I rename it to DEBOUNCE_DELAY_MS and leave the value and the logic alone.

This is a pure rename of a private constant. The only reference is the timer call, and the compiler would flag anything missed. No test should change behaviour. A test that checks the first emission is immediate and later ones wait the debounce window would still fit this naming.